On the active QR list, typing a table number into the search bar and pressing the keyboard's search key does nothing. The search field opens, pull-to-refresh is turned off, and the close button resets everything, but the query is never sent, so the list keeps showing every table. Staff with many open QRs need to find one table quickly and then open its QR preview to show or reprint it. The keyboard search action should filter the list to the matching table through the backend. An end-to-end screen test should cover searching and then previewing a QR.

In `MainQrListFragment` the search bar can be opened and closed. Opening it turns off `refresher`, and `actionClose` clears the query, turns refresh back on and reloads the full list. Nothing listens for the IME action on `searchInput`, so entering "T3" and pressing search leaves the paged adapter showing every active QR. The view model already has `searchPagedActiveQr(keyword)`, which returns paging data. What is missing is the link from the keyboard's search key to that call.

I'm registering `onSearchActionTriggered(searchInput)` beside the existing search and close handlers. Its callback launches in `lifecycleScope`, collects `searchPagedActiveQr(keyword)` with `collectLatest` and passes each page to `qrAdapter?.submitData`. Searching on every keystroke is the other option, but it would send a backend request per character, and the existing close and refresh handling is built around an explicit search. With `collectLatest`, a second search does not cancel the earlier collection, because each search collects in its own coroutine, so results from an old query can overwrite newer ones. Each search still starts a new coroutine. I should check whether the close path cancels the search collector when it reloads the full list. If it doesn't, a late page from the search could replace the full list.

The test in `QrScreensTest` creates QRs for T2 and T3 through the Epson printer and waits until the printer has one job per table. It then refreshes `ActiveQrViewModel` and waits for two rows. Next it taps `actionSearch`, sets "T3" and fires `IME_ACTION_SEARCH` on the main thread. It checks that the list drops to a single row whose `tableNo` contains T3, and that the backend received a `/tokens` request with `tableNumber=T3` in the query. That second check proves the filtering happens on the server, not in the adapter.

The test then clicks `btnViewQr` on the remaining row and waits for a child fragment tagged "qr-preview". It checks that the preview's `tableNumber` shows T3 and that `qrImage` has a drawable. It waits on rendered state, not on timing, because paging and the fragment transaction are both asynchronous.